Tidy up the QuickActionBar code so it reads honestly. The constructor copies its context into a redundant local alias before loading the show animation. In positionAt, the layout params object is named as if it fills the parent, but it actually wraps content. Both confuse readers and future maintainers. Behaviour must stay exactly the same. The goal is only clearer, less misleading code.

In the QuickActionBar constructor, the context parameter is assigned to a local ctx, and that alias is used only once, in the AnimationUtils.loadAnimation call with AnimIds.gd_rack. The alias adds nothing, so I pass context directly. In positionAt, a ViewGroup.LayoutParams is built with WRAP_CONTENT for both width and height, yet the variable is called fillParent. Anyone skimming it could believe the popup is laid out to fill its parent before the measure call. I rename the variable to wrapContent so the name matches the values. I don't touch the params themselves: the measure that follows uses EXACTLY with getMaxWidth() and UNSPECIFIED height, and the positioning math depends on it.

Both edits are local, and nothing outside these two methods references the names. I also leave the interpolator setup and the layout-ordering comment alone. No behaviour changes, so no new test is needed. If there is an existing check that the bar measures and places itself relative to the anchor rect, it should pass unchanged.